When I delete a layout from the layout browser, only the list selection clears. The layout stays in the saved layouts file, so it comes back the next time layouts are reloaded or the app restarts. Deleting a layout should really take it out of the saved layouts so it is gone for good.

Right now the delete action in LayoutBrowserController only calls clearSelection on the list. PageLayoutDAO can store and retrieve layouts in layouts.txt under the data folder, but it has nothing that removes one. That is why a deleted layout survives a reload. I'll add a delete method to the DAO that reads layouts.txt as UTF-8 lines and skips comment lines starting with "#". It splits each remaining line on "|" with a negative limit so empty trailing fields are kept. It removes the first line whose name and orientation match, as long as the line has at least three fields, then writes the file back. It returns true on success, false if nothing matches, and logs and returns false on any exception, such as a missing file. The method matches on orientation as well as name because a name alone might not identify a layout uniquely. Probably the file has one line per layout.

The controller's delete action then calls this method when the event is a PageLayoutEvent carrying a non-null layout. Its class comment should also say that delete now removes the layout from the saved layouts. A test should store a layout and select it in BrowseLayoutPanel after reloadLayouts. It should click the toolbar button bound to the delete action, then check that retrieveLayout returns null. A finally block should call deleteLayout so a failed run leaves no stray line behind.